ScaleEffectLambda still carries the case bodies for ids 20, 21 and 22, which are ScaleMainViewModel's navigation calls to the sync screen, the single-value screen and onboarding. The scale main screen does not build these ids. That dead code keeps the built class tied to those screen keys and to ScaleMainViewModel's navigator for nothing. These ids should move out of the built class and sit with the other unbuilt cases, kept unchanged. The class comment should then list them correctly, so readers can see which ids invoke() still handles.

Right now invoke() in ScaleEffectLambda switches on caseId. Cases 20, 21 and 22 cast the receiver to ScaleMainViewModel and call screenNavigator.navigate with, in turn, a new app.screen.sync.ScreenKey(false), a SingleValueScreenKey, and an OnboardingDestination(false). The scale main screen only builds the neighbouring ids, such as the one that launches ScreenNavigationCollector. So these three branches are never taken, yet they keep the built class depending on those keys.

The code already has a place for this kind of thing. UnbuiltScaleEffectLambda holds ids 3, 4, 18, 28 and 29, and nothing builds it. I will move the three case bodies there word for word, local variable names included, and add the imports they need: SingleValueScreenKey, ScaleMainViewModel and OnboardingDestination. I could delete them outright instead, but moving them matches how the other unbuilt ids are treated and keeps the record of what each id did. Once the branches are gone, ids 20 to 22 fall to the "any other id does nothing" path in ScaleEffectLambda, which is harmless because nothing constructs them. Both class comments need to name the new ids. I also need to check whether ScaleEffectLambda's imports of SingleValueScreenKey and OnboardingDestination are now unused and can go.

A test should check that invoke() with ids 20, 21 or 22 on ScaleEffectLambda returns without navigating. It should also check that the remaining ScaleMainViewModel id, the one that launches ScreenNavigationCollector, still launches it. The build should still compile with UnbuiltScaleEffectLambda left out.